The favorites list screen talks to its adapter's items through direct property access, while the adapter also declares its own getItems and setItems functions. These two ways of reaching the list need to agree so the project builds. Showing, refreshing, selecting all and deleting favorites should keep working as they do now.

Today the fragment reads and writes adapter.items directly in four places. It assigns the list when listLiveData emits, then reads it back in refreshList, in selectAll, and when it collects the thread ids of models marked for deletion. The adapter, though, also declares explicit getItems() and setItems() functions next to an items property. On the JVM those functions probably have the same signatures as the property's own accessors, which would be a declaration clash. I will give the two functions distinct JVM names in the adapter. Kotlin does not let you call Kotlin-declared get/set functions with property syntax, so the fragment should call getItems() and setItems() explicitly. That sends every read and write through the adapter's chosen path. For setItems, that path keeps the caller's list as-is and redraws every row.

The null-or-empty guards and the safe call before forEach stay as they are. Since the adapter holds the caller's list rather than a copy, any flags set in selectAll change the same models the view model holds. Any Java callers of these functions would now need the new JVM names, and that still needs a look. A test should check three things. An emission updates the adapter and triggers deleteManager.refreshList. selectAll marks every MyFavorModel. The delete path builds the comma-joined id string from only the selected models.